The user-program download code, the brain manager and the message utilities each hard-code the same protocol values as bare literals. These are the user-code load address, the 2 MB limit for files sent to QSPI, the 0x76 acknowledge byte (sometimes written as 118) and the Unix-to-VEX epoch offset. When one copy drifts from another the failure is silent, and readers cannot tell what each number means. These values should be defined once, next to the other CDC protocol definitions, and used everywhere. Download behaviour, ack handling and timestamp conversion must stay exactly as they are.

Today `VEXUserDownload` spells out protocol values wherever it needs them. `downloadData_Init` defaults `fileStartAddress` to 0x3800000u. The target selection in the init path moves a file from QSPI (target 1) to DDR (target 0) when `fileDataBuf.size` is greater than 0x200000. Every response handler checks the ack with `reply.ack != 0x76.toUByte()`: file init, write, complete and link. So does the FILE_INIT branch of the reply decoder, which returns early on a nack before it reads the packet size, file size and CRC. The brain manager repeats the same load address as 0x03800000u, and it writes the ack as 118 in two places and 0x76 in another. The message utilities subtract 946684800 to move from Unix time to VEX time, and they compare a directory entry's ack against 0x76.

Nothing is broken yet. The risk is duplication. The same load address appears in two spellings across two files, and the ack appears as both decimal and hex. If the protocol definitions change, or someone edits one copy, the others will quietly disagree. `VEX_CDC` already holds the command enum (`ECMDS`), so it is the natural home for these values too.

I'll add named constants to `VEX_CDC` and reference them from every site. I'll place the ack value inside a small ack-types group, with room for the nack codes that `decodeFileNack` interprets. I considered private constants local to each class, but that only moves the duplication around. I also considered keeping the ack check in one shared helper. That would be tidy, but it changes more code than this needs, so I'm keeping the per-handler comparisons and only swapping the literal.

Types matter here. The brain manager assigns the ack straight into a `Byte` and returns it as one, so the ack constant has to be a `Byte`. The download code then compares with `.toUByte()`. Because 0x76 is positive, that conversion gives the same value as the old literal. The file-size limit is compared against `fileDataBuf.size`, which is an `Int`, so the constant must fit that comparison without conversion. The load address is used through `.toUInt()` at both default-parameter sites. The epoch offset is subtracted from a `Long` of seconds. Default parameter values are evaluated at each call, so using a companion constant there adds no initialisation-order concern. The comparison operators stay as they are, so a file of exactly 0x200000 bytes still goes to QSPI.

Across the three files I'll touch the download defaults, the size threshold, the five ack checks in this file, the brain manager's load-address default, its ack return and ack initialisation, and its FILE_DIR ack check. In the message utilities I'll change the epoch subtraction and the directory-entry ack check. Some comments still describe the ack as 0x76. That remains true, so they can stay.

Tests should pin the behaviour rather than the names. With default arguments, `downloadData_Init` should produce a start address of 0x3800000. With target 1, a buffer of exactly 0x200000 bytes should stay on target 1, and one byte more should switch to target 0. Each response handler should leave the error flag clear for a 0x76 ack and set it, with the decoded message, for any other value. A FILE_INIT nack should return before the remaining fields are parsed. Timestamp conversion should still subtract 946684800 seconds.